Activities and fragments across the app still cast every `findViewById` result explicitly, for example `(MaterialBetterSpinner)` and `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. We want them dropped everywhere so view binding reads cleanly and stays uniform.

In `DisplayHarvestingRecords.onCreate` the spinner `materialBetterSpinner` and the two text views `mResults` and `mResults4` are looked up with explicit casts. With the generic `findViewById`, which returns `<T extends View> T`, the type is inferred from the assigned field, so the casts add nothing. The same pattern appears in the other display activities, the add forms, and the two fragments' `v.findViewById` calls. I remove the casts the same way everywhere rather than suppressing the lint warning, so the codebase stays consistent.

Behaviour does not change. A mismatched view type still fails at the assignment with a ClassCastException, just as the explicit cast did. One thing to watch is a lookup used inline, not assigned to a typed variable, because inference would then have nothing to go on. In this file each result goes straight into a typed field, so that is fine. No new test is needed beyond the project still compiling and the screens inflating as before.